In WebProcessor, the helper that builds the outgoing SOAP request body is named getDeserialiseSoapEnvelope, yet it serialises the envelope into an XML string. The misleading name confuses readers. It should carry a name that says what it returns, with no change in behaviour.

The method takes the SoapSerializationEnvelope returned by getSerialiseSoapEnvelope. It writes it out through an XmlSerializer into a ByteArrayOutputStream and hands back the resulting string, which the caller posts as the request body. Nothing in it deserialises anything, so the name says the opposite of what happens. I'll rename it to getSoapEnvelopeXml, which names the output and sits next to getSerialiseSoapEnvelope without implying a reverse step. I'm not renaming getSerialiseSoapEnvelope as well, to keep this small.

The method is private, so the only caller to update should be the one in the request path. A quick search for the old name would confirm no reflection or string reference uses it. The existing comment about serialization errors being only logged still applies unchanged. Alongside this, the vague sb1 buffers in HttpUrlConnect and JsonWebProcessor become response. No new test is needed beyond the existing build and any request tests still passing, since behaviour must stay identical.